The from-start Robolectric tests each fetch the app's dependency graph by casting the application to BelletoApplication and its component to AppComponent2.AppComponentImpl. These casts are repeated across many tests. I want one common way to reach the component, so the tests no longer depend on the application class and the lookup is easy to change in one place.

In this test, after setting up fingerprint support, I get the component by casting activity.getApplication() to BelletoApplication, calling getAppComponent(), and casting the result to AppComponent2.AppComponentImpl. The same two-cast expression appears in the other from-start tests. Some use activity.getApplication() and some use RuntimeEnvironment.getApplication(). All of them need the concrete impl so they can reach providers like walletRepositoryProvider or viewManagerProvider. Every copy ties the test to BelletoApplication, so any change to how the app exposes its graph means editing each file.

The tests already share a helper class, LoginSteps. I'll give it a static component() that does the lookup once, and switch every test to it, including the ones that used RuntimeEnvironment and never had a MainActivity. After that the BelletoApplication imports, and the RuntimeEnvironment import in NotLoggedInScreenTest, can go. I still need to check that the helper returns the same instance the activity uses. If it didn't, a test like the wallet-onboarding check here could set up state on one graph while the UI reads from another. The existing tests passing unchanged will pin that down.